The homepage list rows for classical courses, groups and fans crop avatars into circles through an unclearly named transformation, `jp.wasabeef.glide.transformations.b`. These rows should use the library's recognisable circle-crop transformation, so the screens build and render reliably, including under tests of the user's fans list.

Each of the three homepage list items calls `WYImageLoader.display` with `WYImageOptions.CIRCLE_HEAD_IMAGE` plus `new jp.wasabeef.glide.transformations.b(getContext())`. What `b` is remains unclear. It is probably meant to be the circle crop, but nothing in its name says so, and it is likely what breaks when these rows bind. I'll switch all three call sites to `CropCircleTransformation` with its no-argument constructor. It states the intent plainly and needs no `Context`. I could drop the extra transformation and rely on `CIRCLE_HEAD_IMAGE` alone, but I'm not certain that option crops by itself, so I'll keep an explicit transformation.

The change has to land in the classical-course item, `HomePageGroupListItem` and `HomePageFansListItem` together. Otherwise the same reference lingers somewhere. A test should open the fans list with a fan served from the backend, such as "Chen Jie", and check that the row binds and shows the name without failing during the avatar load.